In the gallery detail screen, the comment box and the comment bar each carry their own copy of the tap handling that opens the review screen, or shows the login dialog when no token is stored. The copies can drift apart as they have to be fixed in two places. Both views should keep behaving the same, from a single definition.

Right now edComment and plContnt in LiuheGalleryDetailActivity each get their own lambda as the touch listener, and the two bodies are identical. On anything other than ACTION_UP it returns true. On the lift it checks the "token" entry in SPUtils and either calls onSkipNewReviewActivity(pictureId, "", "", 1) or stores a new LoginDialog in loginDialog. It always consumes the touch, so the click that follows does not open the screen again. Nothing is wrong functionally, but any later fix has to be made twice. The same duplication exists in ArticleDetailsActivity and FindDetailsActivity, and I'm collapsing it there as well.

I'm declaring one View.OnTouchListener local and passing it to both setOnTouchListener calls. This is simpler than a new helper method, and the focus-change listener on plContnt stays as it is. Because the lambda ignores its view argument, sharing it loses nothing. pictureId is captured exactly as before. A test should check that a single tap on either view opens the review screen once with type 1, and shows the login dialog when there is no token.